The slider sheet no longer matches the current design system and shared component APIs. It passes the old parameter name to the guarded sheet state helper and uses the old text style names. It also uses an outdated surface colour token for the container and the old label parameter on the rounded checkbox. Please bring the slider sheet in line with the renamed tokens and component parameters so it keeps building and renders with the intended colours and typography, in step with the other sheets being migrated.

SliderSheet currently builds its sheet state with rememberGuardedSheetState(dismissGuard = ...). It colours the ModalBottomSheet container with DesignTokens.Color.Surface.primary. SliderSheetContent styles the title with TypographyHeadingTokens.headingStyle and the subtitle with TypographyBodyTokens.bodyStyle. It passes the checkbox label to CheckboxComponents.RoundedWithLabel as text. These names belong to the previous API surface. Sibling sheets such as CoreValues are moving to the new names, for example TypographyBodyTokens.body and DesignTokens.Color.Sheet.bg, so this file has to follow suit or it will break.

The work is renaming, not redesigning. The guard parameter becomes guard, and the same remembered DismissGuard instance still goes to both the sheet state and the slider's gesture modifier. That link is the reason the guard is remembered at all. The container colour moves to Surface.bg, the heading style to title, the body style to body, and the checkbox argument to label. I am not adding adapters or keeping the old names alive. The callers, such as the RangeSlider wrapper, are already switching to the new SliderSheet parameters like checkboxLabel, isCheckboxChecked, spacing = SliderSheetSpacing.Range and slider.

Layout, spacing and the zero window insets stay as they are. When the checkbox label is null, the sliderToButton spacer is still used. A test, or a screenshot check, should confirm three things. The sheet renders with the new background and text styles. The checkbox label appears and toggles. Dragging the slider still does not dismiss the sheet through the shared guard.